Callback parameters across several activities have vague or inconsistent names, such as `i` for a list position and `o`, `str`, `msg` or `message` for listener arguments. Rename them to descriptive, consistent names so the handlers are easier to read and maintain. Behaviour must not change.

In this activity the brand picker dialog's `onItemClick` takes the tapped row as `i`, then dismisses `mMaterialDialog`, reads `data.get(i)`, stores its id in `brandid` and sets the title on `tvCarName`. The name `i` tells a reader nothing. The same cleanup is going through the related activities. The item-click handler in the messages screen gets the same rename. The `onSuccess` callbacks get `body` or keep `json` for the raw string and names like `reply`, `result` or `contacts` for the parsed object. One field is recased to `getCircleDao`.

Here I only rename the parameter to `position` and its one use. The call order, the dismiss and the lookup in `data` stay as they are. The comment about `mMaterialDialog` being assigned before any tap still holds. The anonymous listener probably captures nothing else called `position`, but I need to check for shadowing in the enclosing adapter method, since `holder` suggests a `getView`-style method that may already have a `position` parameter. If it does, renaming the inner one would hide it, and I need to confirm that `data.get(position)` still refers to the callback's argument. No new tests are needed beyond checking that tapping a brand still fills in `tvCarName` and `brandid`.